The on-demand zones map presenter no longer compiles against the current screen and binder contracts or the current resources setup. The contracts now expect the action stream and the state binder to be supplied through methods rather than properties. The view-state hooks have been renamed, and the resource class, the optional-unwrapping helper and the colour-alpha helper now go by different names. The presenter should be brought in line with these so the pick-location map builds again. Zone polygons should keep drawing exactly as before: translucent fill in each zone's own colour, cleared and redrawn on state changes.

Today the presenter exposes `actionStream` as an overridden property that maps each `mapVisualStateChanges` emission to `MapAction.UpdateMapVisualState(it.b())`. It exposes `disposer` as a property getter built with `UiBinder.bind`, and it overrides `saveViewState`/`restoreViewState`. The sibling views I am updating at the same time, such as `PickLocationView` and `CancelPresenter`, now override `actionStream()` and `getDisposer()` as functions and use `UiBinder.uiReaction`. So this presenter is probably the last one still on the old shapes, and it fails to compile. The map-resource import also has to move to `dk.velrilia.projects.dart.R`. The controller hosting this presenter is already moving to that same R.

I keep the mapped observable as a single private val and have `actionStream()` return it, so every caller gets the same stream rather than a freshly mapped one. `getDisposer()` still builds a new binder on each call, as the old getter did. That is acceptable because the binder only reads the zones from the state and tracks polygons in `polygons`. The optional unwrap becomes `toNullable()`, and a null map must still lead to `UpdateMapVisualState(null)`. The alpha call becomes `setAlphaComponent(zone.polygonColor, 76)`, with the same alpha value as before. The view-state hooks become `onSaveViewState` and `onRestoreViewState`, and both stay no-ops.

The drawing logic itself doesn't change. While `state.zones` is null, nothing is drawn or removed. A missing map or GoogleMap produces no polygon, so nothing is tracked. A test should pin down that a null visual-state map yields an update action carrying null. It should also check that zones are drawn with alpha 76 of their colour, and that nothing happens while zones are null.